The static list of saved image paths on My_Creation_Activity is named `l`. That name says nothing and is easy to confuse with the digit 1. The field should get a descriptive name, and every place that uses it, production code and tests alike, should keep working.

My_Creation_Activity holds a public static ArrayList<String> called `l`. Its doc comment explains that it keeps the paths of saved images, and EditingActivity's save code appends each new file's absolute path to it. The activity's adapter reads it in getCount, getItem and getView to show thumbnails. The tests also reach the field directly. ShareActivityTest clears it during reset and adds a path when it builds its fixture. EditingActivityTest clears it in setUp and checks its size, its first entry and that it is empty.

This is a plain rename to imagePaths. The field stays public, static and mutable, and no accessor wraps it, so the change touches nothing beyond the name. Because the field is public and static, every reference has to change together or the build breaks. I still need to search the project for any other use of `l`. No new test is needed. The existing tests keep checking that a save records exactly one path in the expected folder and that a failed save records none.